The daily task list in the mine module does not show up properly. When a row using the item_daily_task layout is inflated, the data-binding mapper returns no binding object for it. The screen that lists daily tasks needs that binding so each row can show its task data. The item_daily_task layout should resolve to its binding class the same way include_daily_sign_item already does.

In getDataBinder of DataBinderMapperImpl, each layout id and tag pair maps to its binding implementation. Most mine-module entries in that block are commented out. include_daily_sign_item is active and returns IncludeDailySignItemBindingImpl. The entry for com.lorledor.mine.R.layout.item_daily_task, with tag "layout/item_daily_task_0", is still commented out. So inflating that layout through DataBindingUtil gets no matching branch. That probably falls through to a null result or a failure in the caller, and the daily task adapter cannot bind its rows. The fix is to turn that single line back on so the mapper returns ItemDailyTaskBindingImpl for that id and tag.

I am enabling only this entry, not every commented layout. The others, such as item_pager_indicator, item_pager_vip and item_recent_argue, probably still lack working binding classes or matching resources, and enabling them could break the build. Other files need work too. ItemDailyTaskBindingImpl must exist and compile against the current item_daily_task.xml. The layout's tag must match "layout/item_daily_task_0". The layout id probably also needs to be registered in any layout id lookup table this mapper uses, otherwise the branch is never reached. A test should inflate item_daily_task through data binding and check that the result is a non-null ItemDailyTaskBindingImpl. It should also check that a view with a wrong tag still fails as before.